The view binding classes in the chat module, this tipping-list item binding among them, import ViewBinding and a ViewFinder helper from a package named "unnamed". That package is not part of the AndroidX view binding library the project relies on, so these classes do not resolve against the real dependency. They should implement the standard AndroidX ViewBinding interface and look up children with the library's own helper, just like any other view binding. Each bind method must keep working exactly as it does now: same lookups, same missing-view error.

Today ItemLiveTippingListBinding implements ViewBinding from the odd "unnamed" package. In bind it calls ViewFinder.findChildViewById once for each of its eight children: animationView, ivProfileImage, ivSendMsg, layoutBadgeUsername, llYippsDetail, rlSupportView, tvRanking and tvTotalYipps. Each lookup is followed by a null check that breaks out of the missingId block. The nested badge layout is found as a plain View and handed to ItemUsernameWithBadgeBinding.bind. The other binding classes in the module follow the same pattern with the same imports.

The real library already provides what is needed. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup. Because the lookup is generic, this file assigns results without casts. Sibling files such as ItemLiveAudienceTippingBinding cast explicitly. Both forms compile against the library method, so I leave each file's style alone.

The fix is to point the two imports at the AndroidX package and swap ViewFinder for ViewBindings at every call site. Nothing else changes: not the order of lookups, not the missingId control flow, not the nested binding call. The other ways out would be to keep a local "unnamed" shim or to write a local helper. Either one would keep a parallel API that drifts away from what generated bindings normally use, so I'm not taking them. The same edit has to go into every binding class in the module that uses these imports: the audience tipping, dynamic detail comment and live chat bindings, and probably others. Any leftover "unnamed" sources can probably be deleted once nothing references them, but that still needs a look.

One edge case stays exactly as it is. Several ids here are raw integers, such as 2131362022, 2131363839, 2131364183 and 2131366860, and they will break if resources are renumbered. That is a separate problem. A test should inflate the layout, call bind, and check that every field is non-null and that the nested badge binding is populated. It should also remove one required child and check that bind throws with that view's resource name in the message.